The ad placement code no longer builds against the ad container: it sets the container's min and max height with property-style assignment, and the container now only offers setter methods for these values. Placeholder sizing must keep working as before, meaning reset to zero on reuse and set from the placement's dp limits on creation, so listings reserve the right space for ads.

When the factory reuses an existing providerContainer without placeholders, it removes all views and resets minHeight to 0. When it builds a new AdsContainer, it converts placement.placeholderMaxHeight and placeholderMinHeight from dp to pixels with TypedValue.applyDimension and assigns them to maxHeight and minHeight. Kotlin allows property syntax only when it sees a matching getter and setter. The container's height API is changing elsewhere so that it probably exposes only setMinHeight and setMaxHeight, possibly because the setters now carry extra logic. With that change the property-style assignments stop compiling or stop resolving to the intended setter. Calling setMinHeight and setMaxHeight directly fixes this without reintroducing getters just for syntax.

The values themselves stay the same: 0 on reset, and the dp-to-pixel conversions with toInt() on creation. The flags and placement assignments are untouched. Other call sites that assign minHeight or maxHeight on AdsContainer still need a look. A test should check that a new container gets the converted pixel min and max, and that reusing a container without placeholders resets min height to 0.